The static include setup in the settings-rows binding uses the locals `includedLayouts0` and `includedLayouts1`, which don't say what each group holds. Give them names that show one group is the header and the other is the settings rows, matching the sibling binding classes. Readers should not have to count slot indices to tell the groups apart.

The static block builds an `IncludedLayouts` of 7 slots and registers two groups. Group 0 holds the single "header" include at slot 2. Group 1 holds four "row_settings" includes at slots 3 through 6, all pointing at `R.layout.row_settings`. The arrays are called `includedLayouts0` and `includedLayouts1`, so the only hint to their content is the numeric suffix, which repeats the group index. I plan to rename them `headerLayouts` and `rowLayouts`, the same names I'm using in the radio-settings bindings.

This is a pure rename of two locals inside a static initializer. The strings, slot indices, layout ids and group numbers passed to `setIncludes` stay exactly as they are, so runtime behaviour should not change. I could fold the arrays inline into the calls, but keeping named locals reads better and keeps this class consistent with the others. Nothing outside the block refers to these locals. A compile plus an existing inflation test for this binding, checking that the header and four rows still bind, is enough.